When a user emails the hub configuration, the attachment is given to the mail app as a bare file: path on external storage. Mail apps often cannot open a path like that, so the hub config may never reach the recipient. The file should instead reach the mail app through the app's own file provider, with read permission granted. The export test should check that the attached file can actually be read back and still holds the hub's configuration.

Today HubCommandTask writes hubconfig.xml to external storage and attaches it with Uri.parse("file:" + filename). HubHelpTest checks exactly that: the EXTRA_STREAM string equals "file:" plus the path, and it reads the file directly with Files.readAllBytes. The trouble is that a file: URI gives the receiving app no access of its own. I am switching the attachment to FileProvider.getUriForFile with the "com.solrirel.irisplus.files" authority, and the intent also carries FLAG_GRANT_READ_URI_PERMISSION. I am not just leaving the file on public storage and hoping the mail app can read it, because that path is the one that fails. The provider still has to be declared in the manifest with paths that cover the external storage directory. That probably lives in files I should double-check, or getUriForFile will throw and the export will fail.

The test keeps the check that the file really exists on external storage, so writing it is still covered. After that it should pin down what the mail app depends on. The stream's scheme has to be "content", and the intent's flags have to include the read grant. Then the test opens the URI through the content resolver, the same way a recipient would, and reads the whole stream with a Scanner using the "\\A" delimiter. It checks that the text contains id="HUB-1234". That proves the provider resolves the URI to the written file, not just that some content URI was made. Files.readAllBytes and the java.nio import are no longer needed, and Uri and Scanner come in.